In the linkage output list, tapping delete on an action sometimes removes or reports the wrong item, usually after earlier items have been deleted or the list has shifted. Also, each action's nested property list gets another divider every time the row rebinds, so the lines thicken. Delete should always target the tapped row, and dividers should stay single.

In `convert`, LinkageOutputAdapter captures `helper.getAdapterPosition()` into the final `parentPosition` at bind time. Both the delete click listener and the property callback use that value. When rows are removed or inserted without a full rebind, the stored value goes stale, so `listener.onDelete` can get the wrong index. For delete, I'll call `helper.getAdapterPosition()` inside `onClick` so the position is read at the moment of the tap. I'm leaving `parentPosition` alone for the property callback and updating the comment to say delete reads its position on click. It could still return NO_POSITION during a pending layout, and the listener probably should handle that. I need to check how `onDelete` consumers use the index.

Each bind also calls `rvPropertys.addItemDecoration(divider)` on a recycled nested RecyclerView, so decorations pile up. I'll add the divider only when `getItemDecorationCount()` is zero. This is simpler than removing and re-adding, and the divider settings don't change between binds. A test should delete a middle row and then a later one and confirm the right indices are reported. It should also rebind a row several times and confirm the decoration count stays at one.